The phrase-practice step continuation calls player callbacks whose names don't match the player listener it talks to. Steps 4, 5 and 6 and step 12 need to reach the correct player handlers, so practice progress and step changes arrive where the player expects them and the code builds again.

Right now, for counts 4, 5 and 6, `PhrasePracticeStepContinuation` calls `onPhraseStep` with `stuckMode`, `measureIndex` and `noteIndex`. For count 12 it calls `onPhraseState` with `measureIndex`, `noteIndex` and `phraseA`. The player interface probably exposes these events as `onPhraseState` for the 4–6 group and `onStepChanged` for step 12. So the name `onPhraseState` has to move from the step-12 branch to the 4–6 branch. This is a swap, not a plain rename, and I need to check that each argument list still fits the signature it now lands on.

Other continuations are getting the same treatment, for example `onHitRate` becoming `onHitRateResult` and `onCursorMoved` becoming `onUpdatePos`. So I'm matching call sites to the listener rather than renaming the interface, which probably has implementers elsewhere. I still need to check those implementers. Some behaviour must not change. A null `playerRef`, or a `get()` that returns null, still skips the call. Only a `phraseD` of 1 is sent as true, and other counts forward nothing. A test should assert that count 4 reaches `onPhraseState`, that count 12 reaches `onStepChanged`, and that any other count calls neither.